Several methods in the plan tree code put a result into a local variable and then return that variable straight away. Examples are areEquivalent, createCacheNode and the bind-join left-variable lookup. Static analysis flags these, and they add clutter. The methods should return the expression directly, with behaviour unchanged.

In PlanTreeImpl, areEquivalent stores the result of equivalencyManager.areEquivalent in a boolean `res` and then returns it. createCacheNode builds a CacheNodeImpl into a local `planNode` typed as CacheNode and returns that. The same pattern appears in CommonBindJoinNodeImpl's getLeftEquivalentVariable with `leftVar`, and probably elsewhere in the project. None of these locals is read again, so each is pure noise. I am returning the expression directly instead. The declared return type already gives the same widening that `planNode`'s declared type did, so nothing is lost.

The order of evaluation must stay exactly the same. In createCacheNode, `nbCacheNodes ++` is still a post-increment inside the constructor call. It therefore still bumps the field and hands the old count to `new Integer`. The thrown LeSelectException also stays the same. I am deliberately leaving other style issues alone, such as `new Integer` boxing, to keep this change purely mechanical. No new test is needed. Existing tests that cover cache-node numbering and equivalence checks should still pass unchanged.